The app checks whether the SD card is mounted in two places, and each does it on its own. I want one shared definition so both answers always agree. The app-level check should follow the card service's rule, where only a fully mounted card counts and a read-only mount does not.

At the moment, EyeFiAndroid.isSdcardMounted compares Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED inline. CardService has its own private isSdCardMounted that does the same check. Its comment says that only MEDIA_MOUNTED counts and that a read-only mount is treated as not mounted. Keeping two copies invites drift. If one is later relaxed or tightened, the application and the card service will disagree about whether storage can be used.

I plan to make CardService.isSdCardMounted public and have the application's static method delegate to it. After that, the Environment import in this class is no longer needed. I could move the check into EyeFiAndroid and have CardService call that instead. I am putting the rule in CardService because that is where its documentation lives. The public signature of isSdcardMounted stays the same, so callers do not change. A test should pin down that the two methods return the same value for a mounted state, an unmounted state, and a read-only state.